Two problems with the shared base activities. First, a touch made while an activity is blocked by a refresh changes the title to "Bitte warten...", and the original title never comes back after the refresh ends. Second, a preference screen that supplies its own layout loses it, and the default list layout shows instead. Also, the "Bitte warten..." toast never actually appears. All three should work as intended.

In BoSherlockActivity, a touch that arrives while displayBlocked is set calls setTitle("Bitte warten...") and builds a Toast, but never calls show() on it. setRefresh(false) only clears the flag and hides the spinner, so the wait title stays. My fix is to save the title the first time a blocked touch replaces it and put it back in setRefresh(false). I guard the save with a null check so a second blocked touch does not store "Bitte warten..." as the original, and I clear the saved title after restoring it. Hardcoding a title is not an option, since each activity has its own.

In BoSherlockPreferenceActivity, setContentView(layoutView) runs before super.onCreate. The superclass then installs its default list layout, which probably replaces the custom one. I move the custom layout call after super.onCreate, and a value of 0 still keeps the default. The toast there also needs show().

The tests should pin down two things. The title must equal the pre-block value after setRefresh(false). A subclass that uses android.R.layout.list_content must end up with its list inside listContainer.